Several ad-based activities carry redundant casts, unused imports and a throwaway local that add noise without changing behaviour. SearchActivity is one of them. I want them tidied so they read cleanly and stop drawing IDE warnings, with every screen behaving exactly as before.

In SearchActivity, onItemClicked stores the tapped item in selectedItem. It then copies it into a local called current only to read title and content for ArticleDetailActivity.start, so reading selectedItem directly is equivalent. In initView, the result of findViewById(R.id.bannerView2) is cast to ViewGroup before it goes to showBanner. findViewById's generic return type lets the compiler infer the target type, so the cast adds nothing. That cast is the only use of the ViewGroup import, so the import goes too. A null lookup still passes through unchanged, because casting null never threw.

MoreActivity gets the same banner cleanup, and I drop its needless this qualifier. In AddmhActivity, the ImageView and RecyclerView casts only lead to setOnClickListener and post. Both are View methods, so the casts can go, provided findCachedView returns a View; that return type needs a look. The FrameLayout casts passed to showBanner stay. A test should confirm the tap still opens the detail screen with the tapped item's title and content, and that banners still appear.